The home feed's view types are bare integers 1 through 7. They are duplicated in the bean's getItemViewType mapping, in the adapter's layout table, and in the adapter's binding switch. Nothing ties these places together, so a mismatch would silently give a row the wrong layout or leave it unbound. The values should be defined once, with names, and every place should refer to them. Behaviour must not change.

Right now HomeInfoItemBean.getItemViewType returns literals. An item with a follow gets 7 if its itemType is "vod_vote" or "vod_answer", and 4 otherwise. An empty or null itemType gets 1, and the null check has to stay ahead of the switch, since switching on a null String throws. "lab" maps to 2, "surname" and "dna_relationship" share 3, "third_service" maps to 5, "vod" to 6, and anything else to 1. The adapter repeats those numbers in its SparseIntArray of layouts and again in convert's switch, where a type missing from the switch leaves its row unbound. The meaning of each number lives only in the reader's head.

I'll put named int constants in a small shared utility in the main module's util package, for example HomeInfoItemUtil, and use them in all three places. The constants have to be compile-time constants, because convert's switch uses them as case labels. A Java enum would need ordinal or mapping glue, because SparseIntArray keys and the MultipleItem contract use ints, so plain constants are the least intrusive choice. Each constant must keep its current value so that the layout lookup stays the same. A test should pin down the mapping for every itemType, including null, unknown, and the two follow variants, and should check that every constant has a layout entry.